The exhibit list screen wires up partner info loading through two opaque, numbered helper classes, PartnerInfoFragmentClosure5 and PartnerInfoFragmentClosure6. Their names say nothing about what they do, so the async loading path is hard to read and maintain. The same behaviour should be expressed with clearly named, documented types owned by the partner info fragment.

Today ExhibitListActivity chains two futures. Futures.transformAsync takes firstCallFuture plus a Closure6 built from the fragment and secondCallFuture. The result then goes to Futures.addCallback with a Closure5, and both run on mainExecutor. The intent appears to be this: show stored partner data from the first call, then hand back the pod-refresh future, and finally set or log the refreshed data. I will make that intent readable by adding two public static nested classes inside PartnerInfoFragment. ShowStoredPartnerDataFunction, an AsyncFunction, sets non-null data and returns the refresh future. PartnerDataCallback, a FutureCallback, sets non-null data, logs a null result, and logs failures. Both assert the main thread through ExtraPreconditions.checkMainThread. Nesting them keeps them next to setPartnerData rather than in free-floating top-level files.

The call site swaps the constructors and drops the two imports. The old closure classes probably become unused, and other references to them still need checking before they go. Tests should pin down several cases. A null first result still yields the refresh future. A null final result logs an error and leaves the data untouched. A failure is logged. Running off the main thread trips the precondition.